On the verification screen, tapping the DDN address opens the address edit form, and saving an edit works on the server. What happens afterwards is broken. Pressing OK on the "Succesfully edited details" dialog does not close the form. The screen keeps showing the old address. A second edit also starts from stale values, so it can silently undo the first change, for example by resending the old landmark while changing the pin code. After the OK, the form should close, the screen should show the saved address, and the next edit should start from it.

In VerifyInstallActivity, dialogYesClick only acts on the success_verification and success_report tags, which call finish(), and on the location-settings case. The edit form's success dialog is probably shown with UpdateInfoFragment.TAG, so its OK falls through and nothing closes the form. Even if it got there, UpdateInfoFragment.onCloseFragment hides the dialog, goes back, and then casts its host to InstallDDNActivity to call onUpdate. That cast cannot work when the host is this activity. The screen also never refetches the DDN, so ddnDetailResponse and the values initValue fills in stay as they were before the edit.

I want to keep the fragment free of host-specific casts. So I'll add an empty onUpdate() to BaseActivity that hosting screens override, and have onCloseFragment call installDDNActivity.onUpdate() directly. InstallDDNActivity presumably already has an onUpdate, which now becomes an override; I still need to check that its signature matches. In VerifyInstallActivity, dialogYesClick checks for the fragment's tag first, guarded by frag != null, and calls frag.onCloseFragment(). The override of onUpdate shows the loader and calls getDDNDetails with the API key, the session token, the work order and ddn. On a successful response with ok "true", it parses the body into DDNDetailResponse and reruns initValue. On a bad response or a failure, it hides the loader and shows the same failed_to_fetch_data dialog. Reusing initValue keeps one code path for rendering the address, so the form will be built from the refreshed object on the next open.

The test should edit the landmark, submit, and check that the server has it. Then it should press the alert's positive button, wait for the form to close and for tvDDNAddress to contain the new landmark. Finally it should reopen the form, change only the pin code, submit, and check that the server keeps the new landmark alongside the new postal code. That last check is what proves the second edit starts from saved values.